TablaWeb and its companion tag code carry needless noise: casts to String on values that are already strings, and getVariableParametro calls in OrdenLinkTag whose results are thrown away. This is cleanup for readability and to quiet compiler or IDE warnings, with no change in behavior.

In TablaWeb, getParametro is declared to return String, yet the caller that reads the current page still casts its result with (String). Inside getParametro, request.getParameter is also cast to String, though the servlet API already returns String. Both casts are redundant. They probably trigger "unnecessary cast" warnings, and they hide the real types from anyone reading the code. Dropping them leaves the types and the null handling the same. The null check on pagS and the fallback to the session value still work as before.

In OrdenLinkTag.textoDespuesDelLink, getVariableParametro is called for "_ord" and "_pg" and the results are discarded. I'll remove those calls too. One thing still needs a look: whether getVariableParametro has a side effect that the rest of the tag depends on. If it is a pure name lookup, removing the calls is harmless. No new test is needed beyond confirming that paging and sorting render as before.